The client has no way to get the community groups the signed-in user belongs to. Callers need the user's communities as a list of magazines. Today the server's community-list response is parsed into an empty model, so the data is thrown away. This should match how other user data is fetched.

FlapServiceClient exposes calls like refresh() that wrap work in an Observable, and it holds a `network` object. I am relying on `network` having `getUserCommunityGroups` that takes a user id. The result type it returns, CommunityListResult, is an empty JsonModel, so whatever the server sends about communities never reaches a field. I need to give that model a nullable `communities: List<Magazine>?`, so the JSON parser has somewhere to put the list.

On the client I want a property rather than a stored value. It should read `FlipboardManager.instance.user.uid` each time it is used, so a user switch is picked up. It calls the network method with that id and maps the response with `orEmpty()`. A missing or null `communities` field then comes out as an empty list instead of null, and subscribers never need null checks. This needs the Magazine import.

A test should pin down a few things:
- a response without the field gives an empty list;
- a populated response passes the magazines through in order;
- the uid used is the current user's at the time the call is made.